The image request factory no longer builds. The Fresco request option types have been reworked in Kotlin, and the named arguments the factory passes to their `create` functions do not match the current parameter names. This breaks display requests, decoded-image acquisition, download-only requests and preloads alike. Every builder setting must still reach the right option, especially loop count, dontAnimate, overlay drawable, rotation, high priority and disk cache. A silent mix-up here would make images animate, rotate or cache the wrong way, so the mapping has to stay exact while the build is restored.

Every request kind in `ImageRequestFactory` goes through a `create(...)` call on an options type: `FrescoRequestOptions`, `FrescoAcquireDecodedImageRequestOptions`, `FrescoDownloadOnlyRequestOptions` and the preload options. Each call copies fields from its builder using named arguments. Some of those names no longer match the parameters that `create` declares. The display path uses `loopCount`, `isDontAnimate`, `overlayImageDrawable` and `rotationOptions`. The acquire path uses `decodedDataSource` and `rotationOptions`. The download-only and preload paths use the misspelled `useHigPriority`, and preload also uses `diskCache` and `rotationOptions`. A Kotlin named argument that matches no parameter is a compile error, so the whole factory fails to build.

The reworked options code shows which names are expected now. `FrescoImageRequest` reads `requestOptions.dontAnimate` and `requestOptions.playAnimationLoopCount`. `FrescoDownloadOnlyRequest` reads `requestOptions.isHighPriority`. `FrescoAcquireDecodedImageRequestOptions` handles a `rotationOption` value. So the parameters are probably `playAnimationLoopCount`, `dontAnimate`, `overlayDrawable`, `rotationOption`, `dataSource`, `isHighPriority` and `isDiskCache`. I still need to open each `create` signature and confirm the exact spelling rather than rely on the properties.

I could rename the `create` parameters back to what the factory uses, or add overloads that accept the old names. I won't. The new names line up with the properties the request classes read. `useHigPriority` is a typo I don't want to bring back. Overloads would double a long parameter list for no gain. Switching to positional arguments would also compile, but many of these parameters are nullable and share types (several `Int?` ids, several drawables). Positional calls would let a future reorder swap values silently, so I keep named arguments and fix the names at the call sites.

Since named arguments do not depend on order, renaming the labels leaves the values untouched. Each label still takes the same builder property: `playAnimationLoopCount`, `dontAnimate`, `overlayImageDrawable`, `rotationOption`, `isHighPriority`, `isDiskCache`, and `decodedImageSource` for the acquire data source. The one mismatch worth watching is overlay, where the builder field stays `overlayImageDrawable` but the parameter is `overlayDrawable`. Both mean the same drawable, so this is only a label change. I also have to make sure that no other named argument in these calls silently changed meaning. Examples are `fadeDuration`, the placeholder, retry and failure res ids, and the color filter fields. Where `create` has a default, a misspelled name would not be caught quietly; it would be a compile error. That makes the build itself a fairly strong check.

The rest of the Kotlin rework has to land with this: callback signatures with non-null parameters, the `tag` property, the property-style config access in `FrescoDownloadOnlyRequest`, and the now-internal `FrescoImageRequest`. That class is constructed here in the same module, so the internal visibility should be fine. I'll still check that no other module constructs it directly.

A test should build each request kind through the factory and assert on the resulting options. Setting a loop count and `dontAnimate` on the builder should show up unchanged in `FrescoRequestOptions`. A high-priority download or preload should come out with `isHighPriority` true, which leads `FrescoDownloadOnlyRequest` to use `Priority.HIGH`. A preload with disk caching off should carry `isDiskCache` false. A rotation option on an acquire or preload builder should arrive as `rotationOption`. An overlay drawable should reach `overlayDrawable`. These assertions guard against a label being attached to the wrong builder field.